The library load job no longer fits the player library facade. The catalog source, catalog repository and album art loader now use different callback types, so the job calls methods that no longer exist. The job should load the catalog and refresh album art again, with the same results and the same error logging as before.

Right now `LibraryLoadJob` calls `b()` on the catalog source and the catalog repository, and `h(...)` on the album art loader. It also expects the repository to hand back a typed pair. The facade now declares the source and repository as `ba.a_2`, whose no-argument method is `a()` and returns a plain object. The art loader is now `ba.c_2`, which probably takes its completion callback through `b(...)`. So mode 0 should call `a()` and ignore the result. Mode 1 should call `a()` and cast the result to `Pair<*, *>`. A star-projected cast is enough, because `PlayerCallbacks(12, ...)` only passes `first` and `second` through. The delayed art refresh should call `b(UnitAction(facade, 1))`, and the `delay(facade.delayMillis)` before it stays as it is.

One edge case: if the repository returns something that is not a pair, the cast throws. The existing catch block then logs "loadLibraryCatalog failed" rather than crashing, which keeps the current behaviour. Other callers of these facade fields probably need the same renaming, and that still needs a check.

Tests should pin three things. A repository that returns a pair should cause `events.update` to receive kind 12 with that pair's two values. A result that is not a pair should be logged and not thrown. The art loader should be called only after the delay.